The protein, carb and fat getters in the Condiment enum cast both operands to float when one cast is enough. The redundant casts clutter the formulas and match noise across the other food enums. Simplify them while keeping every returned value exactly the same.

Today getProteinGrams, getCarbGrams and getFatGrams in Condiment cast both the percent field and calories to float before multiplying and dividing by 400 or 900. Once the percent is cast to float, binary numeric promotion already turns calories into a float for the multiplication. So the second cast adds nothing. I'm dropping the cast on calories and keeping the one on the percent.

I can't simply remove both casts. Then the percent times calories product and the division by the int literal would both be integer operations, and the fraction would be lost. YOGURT_DRESSING would give 5 instead of 5.5. The implicit int-to-float conversion is the same as the explicit one, so results stay bit-identical. The comment notes that the largest product, 100 * 885, is exactly representable as a float. The same tidy-up is being applied to the sibling enums, so the style stays consistent. A test should pin the documented values: YOGURT_DRESSING at 5.5, KETCHUP at 22.5, and OLIVE_OIL at about 97.78.